Typing or pasting a monthly DCA amount with decimals during onboarding, such as "1 500,00", stores 150000 because the separator is removed and the cents are joined onto the euros. The field should keep only the whole-euro part, so "1 500,00" stays 1500.

The onboarding amount field currently filters the input down to digits and takes the first seven. A comma or point gets dropped like any other non-digit, so the cents run into the euros. "1 500,00" turns into "150000", a hundred times the amount the user meant. The field only ever holds whole euros, so the simplest fix is to cut everything from the first comma or point onward, then do the same digit filter and seven-character cap as now. I am not adding decimal support here because the field is integer-only. The comment above it needs updating to describe the new behaviour.

Edge cases: "1.500" now gives "1", because a point used as a thousands separator reads as a decimal point. A leading separator gives an empty value. The profile-editing save path parses text separately and also needs to accept a decimal comma, so "12,5" stops saving as 0.0.

Tests should pin these values: "1 500,00" gives "1500", "12.99" gives "12", and long input is still capped at seven characters.